When a user opens the broadcast tab for a room where someone else is already live, they are told another broadcast is active. When the broadcaster's heartbeat next updates in that room, this refusal should stay on screen and not be replaced or cleared. That keeps the user from thinking they can start broadcasting.

In the broadcast tab, a room whose webrtc node has isActive true and a different broadcasterId should show "❌ Another broadcast is already active in this room". The live broadcaster keeps rewriting prayerRooms/<id>/webrtc/broadcasterHeartbeat. If the tab listens to the room or its webrtc node, each heartbeat write probably triggers the status to be worked out again. That could replace the refusal with a ready or idle message even though the room is still taken. I still need to check how the fragment reacts to room changes. The fix should be that an update which changes only the heartbeat, while another broadcaster is active, leaves the refusal in place.

The test sets up room r3 with the user as admin and coordinates, active with broadcasterId "other" and a fresh heartbeat. It opens the tab, writes a new heartbeat value, idles, and asserts the exact refusal text. Making the user the admin rules out the proximity refusal path, so the only reason to refuse is the live broadcast.